The location search screen shows no results. The fragment inflates its list and watches import-address and pinned-address events, but never listens to the view model's combined search and list data. Its rows also sit with no spacing between them. The screen should render the current location state as it changes, with proper spacing between items, so the search page is usable.

Right now onCreateView in LocationSearchFragment only inflates FragmentLocationSearchBinding and returns the root. The observer setup wires up getImportAddressEvent and pinnedAddressConfig through small handler classes that hold the fragment, and nothing else. The view model's getMergedData stream has no subscriber, so nothing pushes items into the recycler adapter. The fix that fits the existing pattern is another observer on viewLifecycleOwner, a renderer object built from the fragment, beside the other two. Observing on viewLifecycleOwner rather than the fragment avoids duplicate observers when the view is recreated. The early return when viewModelRef is null still applies, so with no view model nothing renders.

For spacing, I add a SpacingItemDecoration from the atomic UI library to binding.recyclerView once, in onCreateView. It takes a spacing provider that reads the fragment's items. Doing it there, not in the observer, keeps it from stacking on every update. A test should check that new merged data appears in the list, and that recreating the view leaves one decoration and one active observer.